The device list adapter no longer compiles against the reworked device classes. It still imports Intrinsics and the layout/id resources from packages that have moved. It also calls device-info methods that the holder and manager no longer offer. Each row should again show the device's name as its title and its serial number as its tip. The online state should stay as it is, so the device list screen builds and works.

Today the adapter looks up each id through DeviceInfoManager.getInstance().getDeviceInfo(devId). It fills the row from getName() and getDescription() on the holder. The rebuilt DeviceInfoManager exposes getDevice(devId) rather than getDeviceInfo(devId), and DeviceInfoHolder now has getDeviceName() and getSerialNumber(). So I switch to those. A name plus serial number is also the more useful pair for a device row than an unclear "description". The online-state text stays the same because getOnlineState() still exists; it now returns false whenever there is no backing record. The imports need fixing too. Intrinsics now lives in kotlin.jvm.internal, and Id and Layout come from the res package rather than resources. Other callers are moving to the same names, for example FisheyeLivePresenter using getDeviceInfo().

For edge cases: getDevice returns null for a null id or for an id missing from the account's list, and the existing null check already covers that. In that case a recycled row keeps its old text, which I leave unchanged here. A test should bind a known device id and check the title equals its name, the tip its serial number and the right text the online state. It should also confirm that an unknown id binds without crashing.